The face record preview in FaceFragment calls the picture-selector library through cryptic names like b_2, a() and c(), which makes the preview code unreadable. Switch it to the library's descriptive API names so the code is clear and matches the other image-preview call sites.

Today FaceFragment's preview handler returns early with a "没有图片" toast when there is no picture. Otherwise it builds a one-element list of b_2 from com.luck.picture.lib.f, sets its path with c(faceRecord.getPicture()), and opens the preview through com.luck.picture.lib.b_2.a(this).a(R.style.picture_default_style).a(0, list). Nothing in those names says that b_2 is a media entry, that c() sets a path, or that the final a(0, list) opens an external preview at index 0. I'm moving all the preview call sites over to the readable library names together: LocalMedia with setPath, and PictureSelector.create(...).themeStyle(...).openExternalPreview(...). That covers ComplaintAdapter, CommunityFragment and GridImageAdapter as well, so the old and new names aren't mixed across the code base.

The behaviour should stay the same. It is still one media item, preview index 0, the same style, and the early return is untouched. The old import of com.luck.picture.lib.f.b_2 has to go so that nothing unresolved is left. A quick check should confirm that tapping a face record with a picture opens the preview of that picture, and that a record without one still shows the toast.